The jobs test suite, which drives the app from MainActivity through the route graph against the local backend, covers the wallet, rooms, search and settings but leaves three everyday flows untested. Nothing checks that a comment typed under a post reaches the backend and appears on screen. Nothing checks that the QP records screen lists what the wallet's ledger holds. Nothing checks that a new follower shows up in max's notifications. These flows can break unnoticed. The suite should cover all three end to end, in the same style as the existing jobs.

The suite's rule resets the session and starts a fresh LocalBackend for each test. It registers "lee", signs in as lee and creates "Lee's live", then registers "max", signs in as max and creates "Night owls". Max ends up signed in, which is the state every job expects. Helpers such as open(route, text) and waitFor(text) drive navigation and wait for content. The wallet jobs already read and check the store through WalletEndpoints.

The notifications job needs a follower that exists before the test starts. Following someone needs max's id, but today max is registered last, so nothing earlier in setup can refer to him. I'll move max's registration to the front, keep his token and user, and register lee as before. Then I'll register "kim", sign in as kim and call ApiClient.followUser(max, 1). Finally I'll sign max back in before "Night owls" is created. Max still ends as the active session and still owns that room, so the existing tests should see the same state. The class comment should say that kim follows max.

For comments I create the post through ApiClient.createPost while max is signed in, then open "post/<id>" and wait for the caption "Sunset at the pier". The screen probably has a single text field, so I'll target it with hasSetTextAction(), type "Lovely light" and click the node whose content description is "Post comment". That label should be checked against the composable. I'll wait on the so_comments table rather than the screen alone, because a row proves the request landed. The text column seems to hold JSON-encoded values, so the comparison is against the quoted string. After that I wait for the comment to appear on screen.

For the records screen, seeding through the UI would be slow, so I write straight to the ledger. WalletEndpoints.book books 250 QP as a "topup" entry labelled "Starter pack" on max's account. Opening "records/qp" should then list that entry and show "+250". The "+" prefix is my reading of how credits are formatted and needs a look at the screen. If the ledger already has a starter grant, "+250" could match more than one node; assertExists on onNodeWithText would fail in that case, so that also needs a look.

The notification test is only open("notifications", "kim started following you"). It pins down both the ordering in setup and the wording of the follow notification. A sibling navigating-jobs suite gains an account-deletion job alongside these. It doesn't depend on this setup, but it is written in the same style.